Two places compute the image downscale factor on their own: the Base64 JPEG encoder and the photo scaler that writes cached jpg files. Each has its own copy of the power-of-two loop and the 1280-pixel long-side limit. They should share one computation so the limit and behaviour cannot drift apart.

Right now PictureUtil's encoder reads only the bounds of the file. It doubles `sample` until the longer side divided by it is no longer above MAX_SIDE, then decodes at that inSampleSize and compresses to JPEG at quality 80. PhotoOperate runs the same loop against a URI with its own private MAX_SIDE of 1280. The two copies can drift apart. I'll add a public static `sampleSize(BitmapFactory.Options)` to PictureUtil that takes options already filled by an inJustDecodeBounds pass and returns the factor. Both callers will then use it, and I can drop PhotoOperate's constant and point its class comment at the shared helper.

Taking the Options object, rather than width and height, matches how both callers already hold the bounds. If the bounds decode fails and outWidth/outHeight stay at their default, the loop simply returns 1. A test should pin that down, along with an exact 1280 side giving 1 (the comparison is strict), 1281 giving 2, and 2561 giving 2.